When a user opens a recording with File > Open while a live recording window is up, closing the live window deletes the live recording and also shuts down the stats cache. By then the cache belongs to the newly opened recording, so that recording loses its stats. Closing a deleted live recording should leave the stats of the opened recording intact.

In FileSource, the cleanup path for a recording marked for deletion calls shutdown, runs the closed-file sanity check, and then, when fullArchivePath is set, calls CacheStats.getInstance().close() before it deletes the archive directory. CacheStats is a singleton. File > Open probably goes through ValdeTor.readStatsFile, which points that singleton at the new recording before the live window closes, so the unconditional close tears down stats that no longer belong to the live recording. My fix is to close the cache only when its recording directory equals new File(fullArchivePath). Comparing File objects is enough here because both sides come from the same path strings. If the cache points somewhere else, or is not initialised, the live recording has no claim on it and should leave it alone. The directory still gets deleted in every case.

The test writes two synthetic recordings. It marks the live one delete-on-close through its view, points the stats cache at the other one, then shuts the live source down. Initialisation may be asynchronous, so the test polls isInitialised for up to 100 rounds of 50 ms. It then asserts that the cache is initialised and that getRecordingDir is the opened recording. At the end it closes the cache so later tests start clean.